The hide-away calculator settings code uses misleading names. The field that holds the email-verify dialog's text box is called a password input. The switch row is called a password option. A static helper called "enable" actually resets and disables the calculator alias. Someone reading the email-confirm handler would think it validates a password. Please rename these so each name says what it does, with no change in behavior.

In the dialog's confirm listener, onClick reads `owner.activity.passwordInput`, trims it, and stores it in `trim`. It checks that `trim` is non-empty and matches the email regex. It then logs it, saves it under "key_calcul_pass_email_verify", and refreshes `emailOption` from settings. Every one of those steps is about an email, yet the names say password or nothing at all. The fix is renaming only. I rename the activity field to `emailInput`, the local to `email`, and the onClick parameters to `dialog` and `which`, which match the interface. The regex, the settings key and the control flow stay exactly as they are.

The activity field is shared with the other listeners. EmailVerifyListener assigns it, attaches the text watcher, and prefills it from settings, so it has to move to `emailInput` there as well. I give EmailCancelListener the same parameter names for consistency. While I'm in this area, I rename `passwordOption` to `switchOption`. I also rename `enableCalculatorAlias` to `disableCalculatorAlias`, and update its callers in SettingManageActivity and LockHelper along with the LockHelper comment. No tests should change. A valid address should still be saved and shown in the email row, and an empty or malformed one should not be saved.